Sequence lookup by name does not follow the 1-based, inclusive coordinates that fragment names use. "I_10_16" returns six bases instead of seven, and the last base of a chromosome can never be returned. Fragmenting also skips a full interior fragment. Lookups and exports should return exactly the bases a name states, on both strands, so that exported sequences match their headers.

In `QuerySequence`, a forward gene currently maps to `substring(max(start,0), min(end, length-1))`. That treats the start as 0-based and the end as exclusive, and it caps the end at length − 1. So "I_10_16" yields "CCGTTA", and "II_1_10" on a 10-base chromosome loses both of its end bases. The reverse branch has the same off-by-one before it complements. The fragment loop's own comment says names are 1-based and inclusive, so the lookup should agree with it. I want the forward case to use `start - 1` as the lower index and `min(end, length)` as the exclusive upper one. The reverse case should use `min(end, length) - 1` to `start`, which makes "I_16_10" the reverse complement of bases 10 to 16. A start past the chromosome still throws, as before.

The fragment loop stops at `k < length - fragmentSize`, so on a 25-base chromosome with size 10 it emits only "I_1_10". Bounding it by `length` also adds "I_11_20". Chromosomes of exactly 10 bases still get no loop fragment. The tests should pin down the seven-base export "ACCGTTA" and its reverse complement "TAACGGT", the full "II_1_10", and the new fragment list.